The cast button's action provider gets its styleable attribute array from an app-level `ResourceIds` holder in `app.di2`, not from the MediaRouter library's own resources. Across the codebase, lookups like this should use the real generated resource classes so the button's remote indicator drawable is read correctly.

Right now `PlayerMediaRouteActionProvider` wraps the context in `R.style.Theme_MediaRouter`. It then calls `obtainStyledAttributes` with `ResourceIds.MediaRouteButton` and `R.attr.mediaRouteButtonStyle`, and reads the drawable at index 2 before `recycle()`. The fix is to take the styleable from where it is defined, `androidx.mediarouter.R.styleable.MediaRouteButton`, and drop the `app.di2.ResourceIds` import. Qualifying it fully avoids a clash with the app's own `R`. The same cleanup is happening elsewhere: the Java `CustomizedMediaRouteActionProvider` stops using `e0_2`, `ItemSettingView` moves to `R.styleable.ItemSettingView`, and the bindings move to `R.id`. Any other users of `app.di2` still need a look before that holder can go.

Index 2 depends on the order of the library's styleable. I'll keep it as is and update the comment to name the new array. It should still be read before `recycle()`. A test should check that the provider returns a non-null cast drawable under `Theme_MediaRouter`.